The array-element sentence in the generated Word report counts wrongly. Element keys start at 0, so the first element is described as the "0th" and every position is one too low. Suffixes are also wrong beyond 3: 21 becomes "21th", 22 becomes "22th", and so on. Only 1, 2 and 3 get a proper suffix. The sentence should name positions counted from 1 with correct English ordinals, including 11th, 12th and 13th. While in this area, the field section heading should show the field's key, and the chart-rendering helper's return type should say what it completes with.

In the field body, when `element.isArrayElement()`, the code parses `element.getKey()` as an int and appends "th". A switch then swaps in "1st", "2nd" or "3rd" for exactly those three values. The key is a 0-based position, so key 0 prints "0th". Keys 1 to 3 get suffixes that belong to the wrong element, and anything past 3 gets "th" whatever it ends in. So 21 prints "21th" and 102 prints "102th". That is two bugs: an off-by-one and an incomplete suffix rule.

I'll add 1 to the parsed key and pass the result to a small static `ordinal(int)` helper, not grow the switch. The usual rule is this. If the tens digit is 1 (`n % 100 / 10 == 1`), use "th", which covers 11–13, 111–113 and the rest of that range. Otherwise choose by `n % 10`: 1→st, 2→nd, 3→rd, anything else→th. Keeping it package-visible and static lets a test call it directly without building a writer or a schema. The `Integer.parseInt` on the key stays as it is, so a non-numeric key still throws `NumberFormatException`, as the existing comment warns. Zero and negative inputs can't reach the helper once I add 1 to a non-negative key, so I won't guard for them.

Two small related fixes go in at the same time. `writeFieldSection` builds the heading from `getName()` and truncates it to `maxValueLength`. The heading's number already comes from the path, so the quoted text should be just the field's own key. I'll switch it to `getKey()`; `getName()` probably returns something broader, like a qualified name. It is worth checking any other place that builds headings from `getName()` for consistency. `renderCharts` returns a raw `CompletableFuture`. Typing it `CompletableFuture<Void>` removes raw-type warnings for callers. Its callers still need a look to make sure nothing relied on the raw type.

A test should check `ordinal` for 1, 2, 3, 4, 10, 11, 12, 13, 14, 21, 22, 23, 101, 111, 112 and 113. It should also check that an array element with key "0" produces text containing "1st", and a field heading that quotes the key rather than the name.